Every view binding's failure path reports a missing required view through a helper whose class and method names (`l_2.a`) say nothing about what it does. That makes these paths hard to read and search. I want the helper renamed to something descriptive, with no change in behaviour.

When a required view lookup fails, each binding's bind method fetches the resource name for the failing id. It passes "Missing required view with ID: " joined with that name to `l_2.a` from `anet.channel`, then returns null. Nothing about `l_2` or `a` tells a reader that this is the reporting step for a missing view. I am renaming the class to `NullChecks` and the method to `fail`, so the call site states its own intent. Adding a comment beside each call would spread the explanation across many classes, and the helper would still be unclear anywhere else it is used.

This is a pure rename. The message text, the `getResourceName` lookup and the trailing `return null` all stay exactly as they are. The helper's own body should probably move over unchanged too. Every binding that imports the old name has to be updated, in both `com.luck.picture.lib` and `com.mivomex.kiko`, along with any other callers I find by searching. A compile is the main check. A binding test that inflates a layout missing a required id should still see the same message naming that id.